The advertiser builds log message strings and calls `TimeUtils2.currentTime(context)` when it starts an advertisement and when it schedules a trigger, but the results are thrown away. This is wasted work on paths that run often. The advertiser should behave exactly as before, without building text or getting a time that nothing uses.

In `BeaconAdvertiser`'s handler for starting an advertisement, a `StringBuilder` gets the beacon and the current time appended, and then `AppLogger.log()` is called with no arguments. So the text never reaches the log. After `slot.advertising = true`, another `currentTime(context)` call returns a value that nothing reads. `scheduleTrigger` does the same, building a "Settings handler" string from `delay` and discarding it. These statements probably have no side effects. `currentTime` is the one to check, to confirm it only reads or formats the time.

I could pass the text into the logger instead. But `AppLogger.log()` takes nothing here, and the same pattern appears in `LocationSender`, with a similar discarded `getRssi()` call in `BeaconScanner`, which I'm cleaning up at the same time. I'll remove only the dead expressions and leave the `log()` calls, the eid handling, `startAdvertising`, the `advertisers.put` and the scheduling untouched. A test should check that advertising still starts, the slot is marked as advertising and stored, and triggers are still posted with the given delay.